The authorize-info persistence still goes through the old NetworkSignService. Other modules now read and write their flags through the device ConfigService. This code should move to it too, so that stored authorize info is read and cleared consistently with the rest of the app.

Today `loadAuthorizeInfo` reads a string under `NAME`/`KEY_CURRENT_AUTHORIZE_INFO` with an empty default and returns null when the value is null or empty. `clearAuthorizeInfo` runs under a lock on the manager: it sets `currentInfo` to null, then removes that key through `preferencesService`. The artifact helper, the storage-permission code and the copyright service already import `app.device.service.ConfigService` aliased as `NetworkSignService`. I use the same alias here, so the `preferencesService` field and its call sites keep their names. The alternative, renaming every usage to `ConfigService`, would break that pattern.

On `ConfigService` the string read maps to `getString2`, and the removal maps to `getBoolean2`. That name is unclear for a removal. I still need to check that it really deletes the entry. If it doesn't, a later `loadAuthorizeInfo` would bring back stale authorize info after a clear.

A test should pin down three things. A stored value round-trips through `loadAuthorizeInfo`. An empty or missing value yields null. After `clearAuthorizeInfo`, `loadAuthorizeInfo` returns null.